The project's dialogs no longer build: Kotlin now sees `findViewById` as returning a nullable view, so the direct `.text`, `.adapter` and `setOnClickListener` calls in the pay-type dialog and its sibling dialogs fail to compile. They should compile again and behave exactly as before: same title, list, close and confirm behaviour.

In `PayTypeDialog`, `initViews` and `initListener` look up `flowView`, `tvTitle`, `ivClose` and `tvConfirm` with `findViewById` and use the results directly. This is probably because of an SDK or AndroidX update that marks `Dialog.findViewById` as nullable, so the result is now typed `T?` and those calls no longer compile. The views all belong to the dialog's own layout and are expected to be there once `onCreate` has set the content. Before, a missing view would already have crashed through the platform type. So I assert non-null at each lookup, which keeps that fail-fast behaviour. A safe call would hide a broken layout, and moving to cached fields or view binding is a larger refactor than this needs.

The same mechanical fix is needed across the other dialogs, such as `GroupSkuChoiceDialog`, `JoinGroupDialog` and `HomeTipsDialog`. Some of them also change how their adapter is attached to the `RecyclerView`, so the remaining dialogs still need a look for the same compile errors. A check should open the pay-type dialog and confirm three things. The title and flex list render. Close dismisses. Confirm reports the checked index, or -1 when nothing is checked, and then dismisses.